The surrogates that rebuild FHIR choice types call their `from` factories using inconsistent parameter names. Some use a prefix like `abatementDateTime`, some `onsetAge`, some bare `dateTime` or `period`. The `from` factories now take uniform type-based names such as `dateTimeValue` and `periodValue`, and every surrogate call site needs to follow so the code compiles and reads consistently.

`ConditionAbatementSurrogate.toModel()` calls `Condition.Abatement.from` with field-prefixed argument names: `abatementDateTime`, `abatementAge`, `abatementPeriod`, `abatementRange` and `abatementString`. Other surrogates use different schemes. Procedure uses bare `dateTime`, `period` and `string`. MedicationAdministration uses `value` for the date-time. Questionnaire uses a backticked `boolean`. Because every factory now takes `<type>Value` names, these named arguments no longer match. For Condition I rename them to `dateTimeValue`, `ageValue`, `periodValue`, `rangeValue` and `stringValue`.

The argument values, including the `DateTime.of` and `String.of` wrappers with their `_` element companions, and the trailing `!!` stay exactly as they are. This is only a change to names, not to behaviour. Procedure also still passes `extension =` to `DateTime.of` and `String.of`, and that has to become `element =` too. Type-based names beat field prefixes because the choice's field prefix is already carried by the enclosing type, and the prefix varies between types. I still need to check the surrogates not covered here. Existing round-trip serialization tests should pass without change. A test that decodes each choice variant back to the same model is enough to confirm the mapping.